Checking whether the login screen is showing has a side effect: `SdkManager.isLoginActivityShowing()` triggers the screenshot preview, so any caller that only wants to know if login is up also pops a screenshot. It should be a plain query, with screenshots happening only when the web page asks for one.

Right now `isLoginActivityShowing()` returns whatever `ScreenshotUtils.showScreenshotPreview(LoginActivity.instance)` returns. So the "is it showing" answer comes from the preview call, and every call opens a preview. I'll make the check what its comment says: true when `LoginActivity.instance` is non-null and not finishing. Then the `ScreenshotUtils` import in this class is no longer used.

The screenshot path in `JsBridgeHandler.replyScreenShot` relied on that side effect. It now has to call `isLoginActivityShowing()` and then `ScreenshotUtils.showScreenshotPreview(LoginActivity.instance)` itself. It reports success only if both hold, and needs a `LoginActivity` import. The other callers of `isLoginActivityShowing()` probably shouldn't be taking screenshots, but I still need to look at each one.

A test should pin down that the query returns false for a null or finishing instance, and that it never invokes the screenshot preview.